The command registration in the plugin's enable method is cluttered: each call to register the "rag" executor and tab completer wraps the command lookup in a redundant cast. Tidy this up so the registration reads plainly, keeping the same behaviour and the early failure when "rag" is not declared.

Right now onEnable builds one RagCommand and passes it to both setExecutor and setTabCompleter. Each call casts Objects.requireNonNull(getCommand("rag")) to PluginCommand, and the file imports PluginCommand only for those casts. In Bukkit, getCommand already returns PluginCommand, and requireNonNull keeps that type through its generic parameter. So the casts do nothing at compile time or at run time. They are noise, and they might make a reader think the lookup returns a wider type.

I'm removing both casts and the PluginCommand import, and leaving requireNonNull in place. The comment depends on it: enabling must still fail when "rag" is missing from plugin.yml. I could pull the lookup into a single local variable, but I'll keep the two-call shape so the change stays minimal. Nothing else in the file needs to change. There is nothing new to test beyond checking that it compiles and that the command still registers with completion working.